The RalraTec assistance screen test checks that only the car image, the action button, its toggle and the navigation view are laid out without overlapping. It ignores the toolbar and the action button's title, so either could be covered by another element and the test would still pass. It should also confirm the toolbar and the title are drawn clear of the others.

Right now the test opens RalraTecActivity through the Henson intent and waits for the app to settle. It then calls Drawn.assertApart on imgCar, action_button_button, action_button_toggle and nav_view. The toolbar at the top is left out, and so is action_button_title, the text that tells the user what the button does. If the title slid under the toolbar or the image, or the toolbar overlapped the car image, this test would miss it. The other vehicle and health screens are getting the same stronger layout checks, and this screen should match them.

I am adding toolbar and action_button_title to the same assertApart call instead of writing a second one. That way every pair in the whole set is checked against each other, which should catch title-versus-toolbar and title-versus-button overlaps. I am keeping the toggle click and the settings-intent check as they are. I am not asserting the title's text, because I would have to look up which string resource it is meant to show first.